The course list adapter's event posting and its delete-confirmation dialog are written against classes with unclear names, so it is hard to tell which bus the draft, follow, reaction and course-removal events go to, or what the dialog callback does. Other adapters are moving to one shared default event bus. This adapter should do the same, so every event reaches the subscribers registered there. The delete confirmation should use the dialog library's named button callback. What each action does for the user must not change: which event fires, its payload, and when it fires.

Right now the adapter publishes every app-level event with the same call, a.a.b.c_2.a().c(...). That covers DraftUpdate with type 2 before opening EditActivity.startFromDraft. It covers DraftUpdate with type 1 for an old draft that is being replaced. It covers SyncEvent DELETE and ADD carrying the author id after unfollow and follow succeed. It covers Events.ReactionHolder with LIKE or DISLIKE and the item id, plus CourseItemEvent and CourseEvent after an item is taken out of the list. The delete confirmation passes new com.a.a.c_2.b_2() to ConfirmDialog2's setButtonCallback and overrides a method named a(com.a.a.c_2). None of these names says what it is. A reader cannot tell whether a() returns a singleton bus, or whether c() is the post method.

I need these events on the same bus the rest of the app uses. The sibling adapters are switching too: the recommend, weibo, phone friends and user list adapters drop c_2, and DiscoverAdapter drops MessageBus, all in favour of EventBus.getDefault().post. If this adapter stays on something else, any subscriber registered on the default bus silently stops hearing about drafts, follows, reactions and removals. Nothing would crash, which makes that kind of miss hard to notice.

I call EventBus.getDefault().post(...) directly at each site. The other option the code suggests is importing the short name and keeping a one-line wrapper, the way the other adapters imported c_2. That would only move the unclear name somewhere else. The sibling files also call EventBus directly, so doing the same keeps the project consistent. For the dialog I move to com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). OldDownloadActivity is making the same move with its setListener. I still need to check that ConfirmDialog2.ConfirmDialogBuilder.setButtonCallback accepts that type. If it doesn't, the anonymous class won't compile, and the @Override on onPositive will catch a wrong signature.

Ordering has to stay as it is. In each edit path the DraftUpdate is posted before EditActivity.startFromDraft. In the replace path, DraftUpdate(1, oldDraft) goes out before the new draft is inserted and DraftUpdate(2, draft) is posted. Removal posts CourseItemEvent or CourseEvent only after items.remove(i) and setAnimateItemsAndRefresh(false). The null checks on the callback's extra object stay around the SyncEvent and ReactionHolder posts. I'm only changing which bus receives the event, not its payload or timing. The delivery thread for the default bus depends on each subscriber's declared threading mode, so I should glance at the main subscribers for these event types to make sure they still expect what they get.

Beyond this file, the other adapters and OldDownloadActivity change in the same pass. The comments in UserListAdapter that name the old call should be updated to match. Every class that subscribes to DraftUpdate, SyncEvent, ReactionHolder, CourseItemEvent or CourseEvent probably needs to register on EventBus.getDefault(). Those registrations still need a look, since the posting side alone doesn't guarantee delivery. The build also has to resolve the de.greenrobot.event and materialdialogs dependencies.

A test should register a subscriber on the default bus and check each case. Starting an edit from a course should deliver DraftUpdate type 2 with that draft. Re-editing over an existing draft should deliver type 1 for the old draft and then type 2 for the new one. Follow and unfollow success should deliver SyncEvent ADD and DELETE with the author's id. Like and dislike should deliver ReactionHolder with the item id and the right type. Removal should deliver CourseItemEvent or CourseEvent with the removed item. A UI test should confirm that pressing the positive button on the delete dialog still runs the repost or own-course delete path.